On the uploaded list, a failed load can leave the pull-to-refresh spinner running, because some server error codes never stop it. Also, after a load-more fails, retrying skips a page. Any error should stop the spinner, and a retry should ask for the page that failed.

In the non-default branch, `showError` switches on the server string. Only the `default` case toasts, calls `mAdapter.loadMoreFail()` and, per its comment, stops the spinner for a first-page failure. The named codes such as "MSG_11009F" probably never touch `mSwipeRefreshLayout`, so a refresh that ends with one of them keeps spinning. I stop refreshing once, before the switch, so every code is covered without copying the call into each case. Calling `setRefreshing(false)` when nothing is refreshing should be harmless. The per-case spinner handling in `default` probably becomes redundant, but I'll leave it for now.

The page problem is likely that `pageNum` is advanced when the load-more request starts and is never rolled back when it fails. So in `default` I decrement it, but only when `pageNum > 1` and `mAdapter.isLoading()`. That keeps a page-1 refresh failure from pushing the counter to zero, and leaves it alone when no load-more is actually in flight. A test should fail page 2 and check that the retry requests page 2 again. It should also fail a refresh with a named code and check that the spinner stops.